Writing or editing a group post loses data or behaves wrongly when something goes wrong. If one attachment upload fails but a later one succeeds, the post is still submitted with files missing. If the post request fails, the screen closes and the user's text is gone. Retrying after a failure does not re-upload the pending files. Replacing a video that came from the server does not keep that video's removal. Reading an empty clipboard can crash. Failed uploads and failed posts should show a message and leave the user on the screen to try again.

The upload flow queues every entry of uploadFileList into mapUploaded, keyed by its index. The post request is built inside onHttpSendSuccess as soon as the map becomes empty. onHttpSendFailure also removes its key, and if it is the last one it only dismisses the progress dialog. So if a failure comes first and the last callback is a success, the success path sees an empty map and posts anyway. The post then goes out without the failed file, and the user is not told. I will keep a failure flag shared by both callbacks. A one-element boolean array works because the anonymous listener needs a final reference. The failure callback sets it. When the map empties with the flag set, the success path dismisses the dialog and shows "파일 업로드에 실패했습니다." instead of posting. The failure path shows the same toast when it is the one that empties the map. Only one callback can empty the map, so the toast shows once.

Retry matters once failures stop the post. The filter that rebuilds uploadFileList keeps only entries with file_id == 0 and no file_url, and sets file_id to -1 on them. After a failed attempt, those entries still have -1, so a second press would drop them and post with fewer files. I will accept -1 as well as 0 and keep the empty-url check, so only files never confirmed by the server are uploaded again. What happens to successful uploads, and whether they get a real file_id or url, needs a look. Otherwise files that succeeded on the first attempt may be uploaded a second time.

When the post request itself fails, the current handler logs, hides the progress and calls closeActivity(), which throws away what the user typed. Showing "게시물 등록에 실패했습니다." and staying on the screen is the smallest change that keeps the content. The success branch still closes the activity.

The video case is a separate problem. When a new video is picked, the code reuses mVideoFile if it exists. If that object is a server video with a nonzero file_id, overwriting it drops the record that the old video should be removed, and the new local file carries a stale id. I will create a fresh AttachFiles whenever the current one has a nonzero file_id, and reuse it only when it is still a local, unsaved file. How the removed server video is listed for deletion on submit is probably handled elsewhere, and I should check that the old object is still referenced there.

onPrimaryClipChanged calls getPrimaryClip().getItemAt(0) directly. getPrimaryClip can return null, for example when the clip is cleared, so I will return early in that case before reading the item. The check on item text stays as it is.

Tests should cover these cases. With a failure followed by a success in the callbacks, no post request should be sent and one toast should show. A second submit after a failure should include the -1 entries. When the post request fails, the activity should stay open. Picking a video over a server video should leave the server video's id untouched in its own object. A null primary clip should not throw.